The one-shot listener that fires when the remote-config fetch task finishes (RemoteConfigListener) no longer fits the rest of the SDK. It implements a listener interface, unregisters through a registry and builds a loader object that the surrounding code does not line up with. It also reads an unclear `Result.b` field. The module around it is being moved onto the current remote-config callback and manager APIs. This class must build against them too, with the same behaviour: unregister once, ignore unregister errors, report failures on the manager's scope, and otherwise start loading the config on the default dispatcher.

Today `RemoteConfigListener` implements `RemoteTaskListener`. `onComplete` and `onError` both unregister through `TaskListenerRegistry.INSTANCE.unregister(this)` inside a try/catch that turns any throwable into a discarded failure. After that, `onComplete` either reports a failed task on the manager's scope or logs "getDataRemoteConfig" and launches a `RemoteConfigLoader` instance on `Dispatchers.getDefault()`. `onError` runs the interface's default `onError` before the same cleanup. The problem is that these names do not match what the rest of the module now uses. The `Result.b` reads are also unclear and should be the plain `Result.Companion`.

My plan is to implement `RemoteConfigCallback` instead. Unregistering becomes `ad.widget.show.RemoteConfigManager.INSTANCE.removeCallback(this)`. I qualify that name fully because this package probably has its own `RemoteConfigManager`, which `RemoteConfigMapLoader` reads `extras` from. A bare reference could resolve to the wrong class. The default error hook becomes `RemoteConfigCallback.DefaultImpls.onError`. For the launch, I could keep building a dedicated loader object. Instead I pass a small lambda to `CoroutineLauncher.launch` that calls `RemoteConfigLoaderKt.loadRemoteConfig(s, launchConfigTask, c)`, casting the second argument to `Continuation`. The loading logic then stays in one suspend function and doesn't need a separate class. This needs the `kotlin.coroutines.Continuation` import.

The ordering has to stay as it is. Unregistering still comes before handling, so a repeated event does not run twice. A throw from `removeCallback` is still swallowed. `onError` still calls the default implementation before its own cleanup, and the exception still reaches the callback through a coroutine rather than on the calling thread. The failed-task branch and the "getDataRemoteConfig" `StartLogMessage` report stay untouched.

Other code is moving the same way. The map loader now reads values from the manager's Firebase config instead of a local cache. Context lookups and premium checks are renamed. I still need to check whether anything else implements or registers the old listener interface, and whether `loadRemoteConfig` has the parameter order I assume. A test should check four things. A completed task removes the listener exactly once. A throwing `removeCallback` does not stop the flow. A failed task reaches `RemoteConfigFailListener` without any load starting. A successful task leads to `loadRemoteConfig` running on the default dispatcher.